The chart marker bubble on the blood sugar tracker still goes through the old GlucoseUtils object, the UnitResources enum with its localize call, and the setRoundBg extension. The rest of the glucose screens have moved to the newer glucose helpers and unit lookup, so the marker is out of step with them. It should show the same clamped value, unit label and stage colour as the history rows beside it, read from the record's bloodSugar value and the glucoseUnit setting. That keeps the marker and the list consistent.

Today TrackerMarkerView fills its bubble by calling GlucoseUtils.clampGlucose on record.glucose. It takes the unit text from UnitResources.values()[AppSettings.unit].localize() and the stage from GlucoseUtils.getGlucoseStage(record). The stage's colorRes tints both the rounded background, set through setRoundBg, and the arrow. The value, unit and stage lookups sit in a try that keeps the grey color_787878 if the stage lookup throws, and the tinting follows it. The other glucose screens, such as the trends fragment's history rows, the bar renderer and the stats summary, are moving to extension functions in app.glucose and to GlucoseUnitText.labelRes over UnitMapper.unitsFor(2) indexed by AppSettings.glucoseUnit. So this file has to follow or it keeps depending on the old names.

I call record.bloodSugar.clampGlucose() and record.getGlucoseStage(), and read the colour through stage.getColorRes(). For the unit I use context.getString on the label resource rather than a localize call, the same label resource the history row passes to setText. I set the background through contentLayout.roundDelegate directly instead of setRoundBg, and drop that import and the UnitResources one. I keep the try/catch and the grey fallback as they are, and the rule of black text on pre-diabetes and white on the rest is untouched.

One edge case: AppSettings.glucoseUnit must index into UnitMapper.unitsFor(2). If it does not, the throw happens inside the try, so the bubble ends up grey with the value text already set. A test should check that a record's value, unit label and stage colour match what the history row shows for the same record, and that the arrow tint matches the background.